The colour-role type in matti.gui is named `Anchor`, but it has nothing to do with anchoring or layout. Every drawing routine picks a colour through it, for example `painter.setColorTheme(Anchor.FILL)`, along with FOREGROUND, SHADE, OUTLINE and the rest. The name misleads anyone reading the painting code. It also invites confusion with real positional anchors. The type should be renamed to `MColor`, matching the library's other M-prefixed GUI types such as `MFont` and `MApplet`. All callers should use the new name, and drawing output must stay exactly the same.

In this figure's paint routine, each stage selects a colour role through `painter.setColorTheme(Anchor.X)` before filling or outlining. The outline of the projected shape uses FOREGROUND. The slanted base uses SHADE, built from nine copies shifted by (-1, 1). Then come a FILL and FOREGROUND pair for the top shape, and the same pair again for the hill polygon `pol`, which is built first from `points1` and then from `points4`. The only link to the type is the `matti.gui.Anchor` import and these constant references. The geometry, loop and polygon construction have no dependency on it.

The problem is only the name: `Anchor` reads like a layout concept, yet it is a colour palette key. I could keep `Anchor` as a deprecated alias that points at the new type. But Java enums and classes cannot simply be aliased. A wrapper would leave two names in circulation, and the codebase already uses these constants heavily in many places. A clean rename is simpler. Here that means swapping the import for `matti.gui.MColor` and rewriting each `Anchor.` reference, keeping the same constant names (FOREGROUND, SHADE, FILL) so the colour chosen at each step is unchanged.

Everything else that references the type has to move too, or the build breaks. That includes coin-rack arrows, the correspondence canvas, the slider knob's `color` field, Beam, BalanceScale, and Card's fields, constructor and `setFillColor` signature. I'll probably grep for any remaining `Anchor` tokens, including in comments. The guard is that the project compiles with no leftover references. A rendering check would show this figure paints identically, with the same colour order at each step.